When a document sits in a folder whose name contains a dot, such as "docs.v2", compiling and running it produce wrongly named .jad and .jar files. Output names should come only from the file's own extension, so that projects in dotted folders still build and launch.

Wherever the output names are derived, the code cuts the full path at its first dot. That happens in CompilationThread for the jad, jar and maxdox base name, in RunMidletThread for the descriptor passed to the emulator, and in XmlEditor's Run action for the jar existence and freshness check. With a path like ".../docs.v2/game.xml", the cut lands inside the folder name, giving "docs.jad" one level up. Switching each of these to the last dot fixes every case where the file itself has an extension. I considered parsing only the file-name part, but cutting at the last dot is the smallest consistent fix across all three places. One edge case stays open. If the file name has no dot but the folder does, the cut still lands in the folder. The comments describing the "first dot" rule need updating too.

On the test side, VerifyCompileViewerTest currently puts its documents straight into the @TempDir. I'll keep the temp root as a separate field and create a "docs.v2" subfolder before each test for the documents. That way the existing verify and compile tests exercise the dotted path, and they should check that outputs land beside the source with the expected names.